In the Robolectric tests, the host helper creates DmService and VimarRemoteService each time a test offers bound services, and it never tears them down. Across tests, each new Application means a new simulated process, yet the earlier services and their threads keep running. Those leftovers can interfere with later tests. Services from a previous app should be shut down before a new app is given fresh ones.

Today `offer` calls `Robolectric.buildService(cls, intent).create().get()`, keeps only the service instance, and registers its binder with the application shadow. The controller is dropped, so nothing can ever call `destroy()` on those services. Every test that calls `offerBoundServices` with a new Application therefore adds another DmService and VimarRemoteService on top of the old ones, and any threads they start stay alive. I want to treat a new Application as a new process. That means remembering which app the services were offered to and keeping every controller. When a different app arrives, I destroy the old controllers and clear the list. I don't destroy anything when the same app is offered again, so repeat calls within one test keep working.

One edge case is that `destroy()` can throw `IllegalArgumentException` when the service unregisters receivers that belonged to the old application. I catch that per service so the rest still get destroyed. Static state is the simplest fit, because `Host` is already a static helper, and test code elsewhere probably calls it without holding an instance. A test should pin down that a second Application triggers `onDestroy` on the services from the first, and that offering again to the same app leaves them running.